When the home data arrives, Home6Fragment (like Home7Fragment) drops it: its metadata observer does nothing, so `navigator` is never set. Server-driven layouts such as home_6 need the home page to react to the metadata so the tab shows its items.

Right now Home6Fragment declares `navigator` as a `lateinit var` of type Home7SpacingDecoration. Nothing in the fragment ever assigns it, and the metadata observer ignores its value with `_ ->`. Any read of `navigator` would throw, and the incoming metadata has no effect on the page. Home7Fragment has the same shape with BrandSpacingDecoration. I want the observer to hand each metadata value to a dedicated handler in app.home, Home6MetaObserver, which is built with the fragment and called with the value. I am not growing the lambda inline, so the fragment stays thin and matches the Home7 counterpart.

The handler works from outside the fragment, and the data may arrive late or not at all. So I am making `navigator` a nullable `var` that starts at null. A `lateinit` would throw if read before the first delivery. This fits Home7SpacingDecoration now taking a nullable `OriginalHomeMeta` and losing its `internal` modifier, since it is built from outside its own code. Every place that reads `navigator` has to be checked for the new nullability. A test should start the app with home_6 served, wait for the home data, then check that Home6Fragment is shown with the tmpl/home texts and is the current destination.